When a viewer hits the concurrent-stream limit, the player shows the "needs concurrency token" error view and playback stops. When the error goes away, for example because another device stops streaming, nothing happens: the error view hides but the stream never starts again, and the viewer has to leave and reopen the player. Playback should resume by itself once the concurrency error clears. It should restart the same content the screen was opened for, and only while the player screen is in the foreground. Otherwise the viewer sits on a blank player or must navigate away and back.

Today `PlayerViewModel`'s view-state handling only toggles `needsConcurrencyTokenErrorView` based on `viewState.concurrencyError.isPresent()`. Nothing records that an error happened, so when it disappears there is no signal that playback should come back. `PlayerActivity` builds a restart subscription off the store, filtered by `isActive()`, a non-null token and `isValid()`. I am pointing it at the view model instead of the session state. For that, the view model needs an `isActive()` accessor and a token to expose. The activity also sets `isActive` true in `onResume` and false in its pause path. That way an error clearing while the screen is in the background does not trigger a restart.

I model the wait as a small immutable token carrying the `PlaybackRestriction` and a valid flag. When the error is present and there is no token, or the current one is already valid, I store an invalid token. Repeated error updates keep the first one. When the error is absent and an invalid token is held, I swap in a valid token with the same restriction. That is the edge the activity filters for. I make the field `volatile` because view-state updates and the store observable may run on different threads. I keep the token as its own object rather than a boolean because the restart method clears the field only if it still holds the token it was given. A token created in between, such as a fresh error, then survives.

For the restart itself I mirror the branch order the activity uses when it starts playback. The order is recording, then asset with entitlement, trailer, quick guide video, media, event with start and end dates, message attachment, and finally live. For the quick guide I pass the video id twice. This matches the activity's change, since the guide video carries no entitlement there. Probably the activity's subscription ends by calling `onRestartPlaybackWithConcurrencyToken`; that still needs a look.

A test should pin down four things. Error then clear yields a valid token with the original restriction. A second error update while waiting does not replace the token. The restart consumes only the matching token. The branch chosen follows the order above, falling back to `startLivePlayback` when no ids are set.